When a people-detection alarm config's AlarmOut trigger element carries an Enable child, the parser still sets people.AlarmOut from the text of that element's first child. That can flag alarm output on when it should not be. Elements of that shape need to stop feeding people.AlarmOut.

In this block of XmlUtils, each trigger element (BeepAlert, Mail, Ftp, Snapshot, Record, AlarmOut) is read by taking the text of its first child through elementIterator().next(). The flag is set if that text equals "true", ignoring case. For AlarmOut this goes wrong when the element is structured with an Enable child. Then the first child may not be the switch meant by this simple rule, so people.AlarmOut can end up true for the wrong reason. The simplest guard is to enter the AlarmOut branch only when el.element("Enable") returns null. The element then falls through the else-if chain without setting anything.

I also need to update the comment that says the first-child rule holds for AlarmOut, so it names the no-Enable case. Whether the Enable form should instead be parsed into some other field probably needs a separate look.

A test should pin down three things:
- An AlarmOut element with an Enable child leaves people.AlarmOut unset.
- A plain AlarmOut whose first child is "true" still sets it.
- The other triggers behave as before.